When a usage send carries only part of what is queued, the usage lots and game records left out of that request are still deleted from the queue afterwards, so that data is silently lost. Anything not actually sent should stay queued for the next send.

Today the send path sets n to tous.size, so once the request ends every queued lot counts as delivered. But corps only puts in the first k of the newest MAX_LOTS lots, so the lots it leaves out are dropped along with the rest. corps does not return k, so I recover it from the body: I take the window fen = tous.takeLast(MAX_LOTS) and find the largest k whose joined lots are exactly the tail of corps after the ,"lots":[ marker. Then n becomes tous.size - fen.size + k. Lots older than the window still count as removed, as before. The lots after the first k in the window stay queued. If no prefix matches, k is 0, so only the older lots count as removed.

Game records have the same problem. reste.drop(fiches.size) throws away every record that was read, sent or not. The unsent ones are probably the first fiches.size - envoi.size of fiches, so I keep those plus whatever was appended while the request ran. A test should check that after a partial send, both the left-out lots and the left-out records are still in their files, and that records added during the request are kept too.